On the purchasing goods screen, tapping the consult button before the goods details have loaded, or after that load fails, crashes the app. A failed network request also leaves the progress indicator spinning forever. The button should do nothing until data is there, and errors should clear the loading state.

The consult button's click listener builds a ConfirmDialog and reads entity.getList().getConsult_phone() straight away. The comment there says entity is set only by the id 0 response. So if the user taps before that response arrives, or if the request fails, entity is still null and the dereference throws. I'll return early from onClick when entity is null. I'd rather not disable the button and re-enable it on success, because that needs state handling in more places. A silent no-op is enough here. Whether getList() can come back null is probably worth a look too, but I won't guard it without evidence.

Separately, onError is empty. The success path presumably calls dismissProgress(), so a network failure leaves the progress shown with no way out. Calling dismissProgress() in onError fixes that for every request id. Tests should pin down two things: tapping consult with no loaded entity shows no dialog and doesn't crash, and an error callback dismisses the progress.